The Transmission client class carries a lot of compiler and lint noise: raw ArrayList and Iterator types, a needless cast and explicit unboxing in the completed-list filter, a list in the single-torrent remove that is never used, an extra temporary when the server URL is normalised, and a response object that is created only to be overwritten right away. The same kind of clutter (redundant casts, unused Bundle objects) sits in several fragments and an adapter. I want these warnings cleared without any change in behaviour, so that real warnings stand out and the code is easier to read.

In the constructor, the server URL goes through a local `url`. A trailing slash is appended if missing, `serverUrl` is set from it, and "transmission/rpc/" is appended if that suffix isn't already there. The result is stored in `this.url`. I can drop the temporary and work on the `serverUrl` parameter directly, appending in place. The checks stay the same and keep their order, so "host", "host/" and "host/transmission/rpc/" should each still end in exactly one "transmission/rpc/". A test could pin down those three inputs.

The generic fixes are mostly mechanical. The raw `new ArrayList()` in getAllList, getDownloadCompletedList and the list-based remove becomes the diamond form. The Iterator in getDownloadCompletedList gets typed as `Iterator<TransInfo>`, which makes the `(TransInfo)` cast unnecessary. I'm also dropping `.booleanValue()` on `DownloadCompleted()`, which relies on auto-unboxing. It is worth noting that if `DownloadCompleted()` returns a Boolean, a null result throws a NullPointerException in both forms, so nothing changes there. A test should check that only items that report completed end up in the returned list.

In the single-item remove, `rList` is never read, so it goes. In the torrent-add path, `rsp` is built as an empty JSONObject and then replaced by `this.tran(info)`, so I'll assign the call's result straight away. The same cleanup applies to the UI classes. `findViewById` casts become redundant once the generic return type is available. There are unused `Bundle` objects before `obtainMessage` in the config, add-program and manage-program fragments, and `msg.what` doesn't need an `(int)` cast since it is already an int. None of this should change what runs, so the existing behaviour tests are the main check.